The liability release screen's view model no longer lines up with the code it calls. Its named arguments to the inventory reference model, to the data source's liability release call and to the waiver event tracker don't match the parameter names those declarations use, so the module fails to build. Posting a release and tracking the "viewed" and "agreed" waiver events should work again against the current signatures. Behaviour must stay the same: the same location fields sent, the same success and error outcomes, the same events.

Today `postLiabilityRelease` builds an `InventoryRefJsonModel` with `mb_studio_id`, `mb_site_id` and `mb_site_location_id`. It calls `swamiApiDataSource.postLiabilityRelease` with `inventoryRefJson`, `action`, `success` and `error`. The tracking paths call `LiabilityWaiverEventTracker` with `sourceOriginView`, `sourceOriginComponent` and `appointmentType`. Other view models that build `InventoryRefJsonModel` use `mb_master_location_id`, `mb_site_id`, `mb_location_id` and `inventory_source`. They also pass `successListener` and `errorListener` to the data source. So these call sites have probably fallen behind the declarations, and Kotlin rejects named arguments that don't exist.

The fix is to rename the arguments here, not to change the declarations. The other call sites already use the new names, so changing the declarations back would break them. The mapping needs care. `location.id` belongs in `mb_master_location_id`, and `location.siteLocationId` belongs in `mb_location_id`. That matches how the review list maps `LocationRefJson`. `siteId` keeps `mb_site_id`. `"MB"` now goes in as `inventorySource`. The success lambda still clears the ignore-liability preference before posting true, and the error lambda still posts false. For the tracker, `originView`, `originComponent` and `appointment` take the same values. `classTypeObject` and `location` keep their names, and `bookingFlowType` keeps its `QUICK_BOOK_DIALOG` to `PAY_NOW` rule.

I should still check the exact declarations of `postLiabilityRelease` and the tracker methods, including their parameter order and defaults. Any other caller of them may need the same renames. A test should confirm that a successful post clears the preference and emits true, and that a failure emits false. It should also confirm the inventory reference carries the master location id, site id and site location id in their new slots. Finally, when both an appointment type and a class type are set, both "viewed" events should fire.